Every Robolectric test class in the red-envelope-rain tests repeats the same setup and teardown: it builds a HostFixture with "1001" before each test and stops it afterwards. The host's lifecycle should be managed in one place so test classes stop duplicating it and none can forget to stop the host.

Today MessageReceiverTest holds a private HostFixture field. A @Before method creates it with new HostFixture("1001"), and an @After method calls host.stop(). The same pair of methods is copied into UtilsTest, GamingPageTest, RainRulesTest, RainConfigTest, RedPacketRainManagerTest, ReadyPageTest, ViewRulesTest, CommonUiTest and OtherPagesTest. I want HostFixture to act as a JUnit rule, so each class only declares a public final @Rule field built with a no-argument constructor. Starting and stopping then happen inside the rule, and the "1001" argument probably becomes the fixture's default. A shared base class would also work, but a rule composes better with the RobolectricTestRunner and keeps each class independent. This needs HostFixture itself to implement TestRule or extend ExternalResource, and to gain the no-arg constructor. That part still needs doing.

There are edge cases. In ViewRulesTest, CommonUiTest and OtherPagesTest the @Before methods also build an Activity or call host.open, so they stay, and they rely on the host already being started. Rule setup runs around the @Before methods, so the order holds, but I should confirm that the rule's before hook starts the host fully. In MessageReceiverTest, route() calls host.open, so the field name host must stay. Running the existing tests unchanged checks that startup and teardown still happen for every test method.